When the custom greeting list closes, the screen that opened it should get back RESULT_OK and the current number of greetings. Today the count is only set when the screen stops, which is probably too late to reach the caller, so it can show a stale count.

The class comment says the item count is returned when the screen stops. An existing method builds an Intent with EXTRA_MESSAGE_COUNT, using the adapter's item count or 0 when the adapter is null, and calls setResult(Activity.RESULT_OK, intent). That method is probably onStop. A result set that late is probably ignored, because by then finish() has already run and the result has gone to the caller. I will override finish() to set the same result first and then call super.finish(). That covers the back button and every other call to finish(). I keep the null-adapter fallback. I leave the existing stop-time code in place, since it does no harm, and I change the class comment to say "finishes".

The existing test deletes items until one greeting, "在吗", is left. The test should then call finish() on the list activity. It should check through shadowOf that the result code is RESULT_OK and that the count extra is 1, not the default of -1.